The debug and warning helpers in TargetLog hold the built log message in a local named `str`, which says nothing about what it contains. Give it a descriptive name so both methods read clearly, with logging output left unchanged.

Right now debug and warning each build one string. When args is non-null and non-empty, it comes from String.format with the extension name and a level label in front of the pattern. Otherwise it comes from StringUtils.ListHelper.concatTwo. The result goes to the two-argument overload with TargetConstants.extensionName as the tag. The local holding that result is called `str`, which only repeats its type. Since it is the finished log text, I am renaming it to `text` in both methods so the pair stays parallel.

This is a rename of a method-local variable, so nothing outside these two methods refers to it, and no callers or other files need to change. The conditional, the format pattern, the concatenation and the overload call all stay as they are, so the output and tag should be identical. A quick check is enough: existing tests of these methods, if any, should still pass, confirming the formatted and unformatted paths produce the same strings as before.